The start command's screenshot is wrong when a dialog is open at launch. The picture can end up only as large as the dialog, or the activity's screen can be painted over the dialog and hide it. The saved image should show the whole activity screen with any open dialogs on top, as a user would see it.

Right now, after setup and idling the main looper, I walk the window views from WindowManagerGlobal in whatever order it returns them and skip any with zero width. The first non-empty window decides the bitmap size, and each window is then drawn at its on-screen location. That order is the problem. If a dialog's window comes before the activity's, the bitmap gets the dialog's size. Also, whatever comes later paints over what came before, so the activity can cover the dialog.

I'll copy the views into a list, drop the zero-width ones, and sort by area so the largest comes first. The largest should be the activity's window. The bitmap then takes its size, and the dialogs are drawn after it. Sorting by area is simpler than trying to tell which window belongs to the activity. The area product stays well within int range at screen sizes. One behaviour changes: if no window has any width, taking the first entry now throws instead of leaving the screen null. I still need to check how the later code handled a null screen.

A check should launch with a dialog showing and confirm two things: the image has the activity window's size, and the dialog is visible on top.